Ars Nouveau spell damage takes no account of the caster's Iron's Spellbooks spell power today, so a player who builds Iron's power gets nothing from it when casting Ars spells. Ars damage should scale with the caster's Iron's power in the spell's school. Server owners need a way to switch this off, and a broader way to switch off combat stats from one mod acting on the other mod's spells. The multi-school power setting should also say plainly which choices it takes.

In the config's "systems" section, multi_school_power_policy is commented as accepting only "max". It offers no second choice, and there are no switches for cross-mod combat stats at all. The new scaling helper reads the policy in two ways. "max" counts every school in the spell and takes the strongest power among them. Any other value counts only the first school. So the comment has to name both "max" (its strongest school) and "primary" (its first effect's school), or players cannot learn that "primary" exists.

I am adding two BooleanValues next to the existing system toggles, both defaulting to true. enable_cross_mod_combat_stats is the broad switch that lets one mod's stats act on the other mod's spells. enable_irons_power_for_ars_damage is the narrow one, covering Iron's power scaling Ars damage. I am keeping them separate so a server can keep other cross-mod stat sharing and still turn off just the damage scaling. They go in "systems" and not in a new section because that is where the other enable_* flags already sit. The existing keys and their defaults stay as they are.

The damage path that applies the multiplier needs a look. It should probably check both flags, though I have not settled whether the narrow flag alone is enough. The helper already returns 1 when Iron's is not loaded or when the spell has no schools. A test should pin down that scaled damage follows the school's Iron's power, and that turning the flag off returns unscaled damage.